The same two-line sticky battery broadcast (ACTION_BATTERY_CHANGED with level 50 of scale 100) is copied into nearly every tab test, including the Hardware tab test. It should live in one place, so the fake battery state can change once instead of in each test.

In HardwareTabTest, the @Before method sendBatteryBroadcast builds an Intent with ACTION_BATTERY_CHANGED, puts EXTRA_LEVEL 50 and EXTRA_SCALE 100, and sends it sticky through RuntimeEnvironment.getApplication(). The Battery page needs it because it is passed on the way to the Hardware tab. The Storage, Sensor, Device, Display, Settings, MainActivity and Gpu tests repeat the same expression. AppTestSupport already holds launch and openTab, so a static helper there that sends this broadcast fits next to them. A JUnit rule or base class would be heavier, and GpuTabTest does its own setup before launching.

In this file the @Before method stays and its comment stays, but its body becomes a single call to the helper. The Intent and BatteryManager imports are then unused and can go. RuntimeEnvironment is still imported here and probably still used elsewhere in the file, so that needs a check before deciding what to keep. No new test is needed. The existing Hardware assertions should pass unchanged, and the helper sends the same level and scale as before.